The HTTP response wrapper reports the response's HTTP status through an accessor called getLimit, backed by a field and constructor parameter also named "limit". Callers such as the Evo car-booking service, the PBSC account code and the tests all compare this value against 200, 201, 300 or 404, so it is plainly the status code. The name hides that, so every status check reads like a rate or size limit. The accessor, field and constructor parameter should be named for what they hold, and every caller updated, with no change in behaviour.

Today ApiResponse keeps an int called limit. Its three-argument constructor sets it, and the no-argument constructor passes 500 for it. getLimit returns it. In the Evo placemark service, each of the four call paths posts a SOAP body to the front-office endpoint and then checks result.getLimit() == 200 before parsing the document with XPath. Those paths are validateLogin and the ones that create a booking, cancel a booking and read the current booking. PbscAccount makes the same kind of checks in several places: == 200, == 200 || == 201, < 300, >= 300, and != 200. All of these are status-code comparisons. The name "limit" is simply wrong for what the value holds, and it misleads anyone reading the conditions.

The fix is a plain rename to statusCode. It covers the field, the constructor parameter and the accessor, which becomes getStatusCode. I considered adding getStatusCode and keeping getLimit as a deprecated alias. But the callers are inside this project, and an alias would leave two names for one value. So I am replacing it outright and updating every caller at the same time. Every comparison keeps its exact operator and constant: == 200 stays == 200, < 300 stays < 300, and the 201 alternative in signup stays. That way no branch changes meaning. The default of 500 in the no-argument constructor stays as it is too.

Besides this service, the callers I know of are PbscAccount, BaseOnlineSourceTest and ApiResponseTest. Other users of ApiResponse probably exist in source files I have not gone through yet. I need to search the whole project for getLimit and for direct reads of the field, because any that are missed will stop compiling. That is a helpful check here, since it means no caller can silently keep the old name.

For tests, the existing assertions should keep pinning the same values under the new name. A default-constructed ApiResponse should report 500 from getStatusCode. A 404 response fetched through BaseOnlineSource should report 404, and its JSON body should still parse. The body-parsing assertions in ApiResponseTest do not touch the status at all and should pass unchanged. That confirms the rename has not affected toDocument, toJsonObject or toJsonArray.